The spruce planks golem entity class is hard to read in two places. The attribute registration handler uses a variable called "ammma". The ranged attack method uses "flval", "entityarrow", "d0", "d1", "d3" and "d4" for the aim height, the horizontal offsets and the upward lift. The explanatory comments have to spell out what each of these means. Anyone tuning the golem's stats or arrow aim has to decode the names first. The names should say what each value is. Behaviour must not change at all: same attribute values, same arrow trajectory and same spawn call.

Two methods are involved. The attribute handler starts from MobEntity.func_233666_p_() and reassigns a MutableAttribute named "ammma" once per attribute. The values are 0.2, 25, 0.2, 3, 25 and 0.3, and it finishes with event.put(entity, ammma.func_233813_a_()). The ranged attack func_82196_d builds an ArrowEntity and computes four values. d0 is the target's func_226278_cu_() plus func_70047_e() minus 1.1. d1 and d3 are the target-minus-self differences from func_226277_ct_() and func_226281_cx_(). d4 is the square root of d1² + d3² times 0.2F. It then calls func_70186_c on the arrow with d1, d0 minus the arrow's own func_226278_cu_() plus d4, d3, 1.6F and 12.0F, and spawns it through field_70170_p.func_217376_c. The code works. The problem is only that the local names carry no meaning, and the comments end up translating them. The comment about lift even has to say "d4 = 2.0" to explain the example.

I'll rename the locals and parameters. "ammma" becomes "attributes". "entityarrow" becomes "arrow". "d0" becomes "aimY". "d1" and "d3" become "dx" and "dz", which also removes the odd gap where d2 is missing. "d4" becomes "lift". The float parameter becomes "distanceFactor", since it is most likely the draw or distance factor the caller passes. That name is my inference, and the method does not read the parameter in any case. The lift comment's worked example (6 and 8 giving 10, so 2.0 of lift) gets the new names so it stays accurate.

I'm deliberately leaving the func_ and field_ identifiers alone. They are what the rest of the class and the surrounding API use. Renaming them is outside a local cleanup and would break compilation or overrides. I'm also not collapsing the reassignment chain into one fluent expression, or pulling 0.2F, 1.1, 1.6F and 12.0F into named constants. Either would be a reasonable follow-up, but it widens the change and makes it harder to check for equivalence. Keeping the structure identical means a reviewer only has to confirm that each identifier maps one-to-one.

The edge cases are just about scope. The parameter rename must not shadow a field, and "arrow", "dx", "dz", "aimY" and "lift" must not collide with anything already in the method or the class. None of them appear among the method's existing locals. The vertical term has to stay measured from the arrow's own Y (arrow.func_226278_cu_()) and not the golem's, as the existing comment stresses. The float literal and the double cast on lift stay as they are, so the arithmetic is bit-identical.

Nothing else should need to change, because these are method-local names, but a project-wide build will confirm it. For testing, the useful assertions are behavioural. The registered attribute map should still hold the same six values. For a fixed shooter and target position, for example a horizontal offset of 6 and 8, the arrow's launch direction should include the extra 2.0 of lift, with velocity 1.6 and inaccuracy 12.0, exactly as before.